On the services screen for school accounts, the "new ID card" card and the "notification setting" card do nothing when tapped. The other cards on that screen, such as card request and location, each open their own screen. These two should behave the same way. The new ID card card should open the school ID card list, and the notification setting card should open the settings screen. Users expect every card on that screen to lead somewhere. A test should keep both working from now on.

ServicesFragment handles clicks in one switch over the view id. Each case picks a fragment, for example LeaveFragment, SchoolIdCardListFragment for rlCardRequest, and ChangeLocationFragment for rlLocation. The chosen fragment is then handed to the host when there is one. There is no case for llNewIdCard or llNotificationSetting, so a tap on either leaves the fragment unset and nothing opens. That is probably the whole cause, as long as both views have the fragment registered as their click listener. I need to confirm that in the layout and setup code.

The smallest fix follows the existing pattern. I let llNewIdCard fall through with rlCardRequest, because both should land on SchoolIdCardListFragment. I add a separate case that builds SettingsFragment for llNotificationSetting, which means importing it from the fleetroot fragments package. A new navigation path would only duplicate what the host hand-off already does. When placing the new case I have to keep the break on rlLocation so it does not fall into the settings branch.

For the test, SchoolDashboardTest already checks the dashboard tiles: it clicks each tile, settles, asserts the container fragment type, and pops the back stack. I'll add a matching test. No menu leads to the services screen, so the test signs in as the school user and passes a new ServicesFragment to main.onFragmentReady, the same way the cards hand off their screens. It then clicks llNewIdCard and llNotificationSetting in turn. For each, it asserts that the fragment in R.id.container is the expected class, then pops back so the next click runs from the services screen again.